In the add-stock search screen, some names are misleading. A method called refreshList does not refresh anything. It installs an empty adapter to blank the results whenever the query is empty. The result-filtering loop also declares and assigns its JSON object in two steps for no reason. The code should be tidied so the names say what happens, with no change in behaviour.

Right now a null or blank query in search calls refreshList. That method builds a fresh, empty AddStockAdapter, sets it on stockList and invalidates the views. The effect is to clear the list, so a reader who expects a reload is misled. I rename it clearList and point the blank-query branch in search at the new name. Any other callers probably need a look so none break. I keep the method itself rather than inlining it, because a named clear operation reads better in search.

In the loop that filters the search results, obj is declared and then assigned on the next line. I merge that into one declaration and call it item. Entries with a blank symbol or name are still skipped, and the rest still go into goodArray. The sibling QuickWatchActivity gets the same kind of renames. A test should confirm that a blank query leaves an empty list, and that filtering still drops entries whose symbol or name is whitespace only.